The test helper in the shop rules tests is named `wallet(int)`, but what it does is add coins to the player's existing coin wallet; it does not set the balance. Read in the tests, a call like `wallet(1)` after 499 coins looks like it sets the balance to 1. The helper should have a name that says it adds coins, so the arithmetic in the assertions reads correctly.

The private helper `wallet(int coins)` calls `GameData.getInstance().getCoinWallet().addCoins(coins)`, so every call adds to the current balance. The tests depend on that. In `tooFewCoinsBuyNothing`, 499 coins are added, then 1 more, and the exact-price upgrade leaves 0. Later 2000 are added and the test expects exactly 2000. The full-wallet case adds `9999999 - 17500` on top of 17500. With a name like `wallet`, a reader would guess that each call sets the balance, and the expected values would look wrong. That is the only problem here; the behaviour itself is correct.

I am renaming the helper to `addCoins`, which matches the wallet method it calls, and updating each call site in `tooFewCoinsBuyNothing`, `upgradesStopAtTheirMaximumLevel` and the full-wallet check. I considered switching the helper to set the balance, which might read more naturally in some places. But then the expected values would need rework, and there may be no setter on the wallet at all, so keeping the additive behaviour is the smaller and safer step. The helper is private and static, so no other file is affected. No assertions change, and the tests should pass exactly as before; they are what confirm this is a pure rename.